Error events reported by AppLinkLogger put only the exception's class name and message in the "stack" field. The frames are lost, so it is hard to tell where a failure came from. The "stack" field should carry the full stack trace in both places where errors are reported.

Both JSON payloads in AppLinkLogger fill "stack" with error.toString(). The comment says so plainly: it yields the class name and message and never the frames. The field's name promises more than that. Whoever reads the "service_adapplink" events with severity 1 gets one line and no location. The fix is to build the string with android.util.Log.getStackTraceString(error). That already formats the header, the frames and the "Caused by" chains, so I don't have to walk getStackTrace() and causes myself. The payload shape, the "msg" field, the event key and the severity values stay the same. I also update the comment to describe the new content.

One edge case: getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. Those errors would then get an empty "stack" where they used to get a line. Traces are also much longer, which is probably fine, but the size limits on the listener side still need a look. A test should check that "stack" contains frame lines, "\tat ", for a thrown exception in both logging paths.